The game-over logic records who won a two-player game in a LevelButton field called `selected`. That name reads like UI selection state, so anyone maintaining the code could confuse the winner with a highlighted button, or reuse the field for selection and corrupt the result. The outcome should be a clearly named winner flag on LevelButton. The win message and the vibration behaviour must stay exactly as they are.

Right now, when a game ends without taking the first branch, the code works out whether playerA won. That is true when `win` holds and the current player is playerA, or when `stalled` holds and the current player is playerB. The result goes into a local called `record`, then into `playerA.selected`, and its negation goes into `playerB.selected` if playerB exists. `enterGameOver` then reads `playerA.selected` in three places. It uses it to choose the title shown with `GameMenu.strings[57]`, or `strings[58]` when `playerB.kind` isn't 0. It also uses it to decide whether to call `requestVibrate(1000)`. Overloading a field called `selected` hides what it means, and the local `record` is no clearer.

I'm renaming the LevelButton field to `winner` and the local to `playerAWon`. Every use in this file changes with it, including the doc comment that refers to the "selected flags". Logic and branch conditions stay the same. A rename is better than adding a second field, because a second field would leave the old one meaning two things. Other readers or writers of `selected` elsewhere in the project still need a look, since the field no longer exists under that name and any leftover reference will fail to compile. A test should check both outcomes. When playerA wins, its title or `strings[58]` appears and nothing vibrates. When playerA loses, including playerA stalling on its own turn, playerB's title appears and a 1000 ms vibration is requested.